The composable lambdas hand back their "no value" result through an opaque holder, `c2.y_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what is being returned. Every such lambda should return the ordinary `kotlin.Unit` so its intent is obvious and consistent.

In DispatchLambda each branch of the switch calls one renderer: `BriefRenderer.drawLabel`, `SalesUiKt.StatusChip` or `SalesUiKt.CaptionValue`. Each passes flags built from `changedFlags | 1`, then returns `c2.y_2.a`. Other code already treats that value as a `kotlin.Unit`, since several lambdas assign it to a `kotlin.Unit` local. So it is probably just an indirection to the unit singleton. The name is unclear and tells the reader nothing. I will return `kotlin.Unit.INSTANCE` directly in all three branches.

I am not touching the flag computation or which renderer each variant calls. The same swap is needed in the other `p2.e_2`, `p2.f`, `p2.c_2` and `p2.a_2` implementations. Where a file imports `c2.y_2` only for this value, that import has to go. I still need to check whether anything else uses `c2.y_2` before deciding it can be deleted. A test should pin down that each variant still calls the same renderer and returns the unit instance.